The server selector dialog on the log-in screen doesn't show which API version the app will talk to. Testers switching servers have no way to see it, and the dialog's step mark changes the version without showing any result. The dialog should show the current API version as text. When the version changes, for example after a tap on the step mark, the text should change straight away without the dialog being reopened. That way anyone picking a server can see and confirm the version in use.

The dialog's binding now maps six views: the root, the server ListView, two ImageViews, and two more views that include the CheckBox. It holds only one variable, the view model. `setViewModel` marks dirty bit 0x1, `invalidateAll` sets 0x2, and `onFieldChange` always returns false. `executeBindings` only clears the dirty flags and writes nothing to any view. So nothing in the dialog reflects view-model state, and there is nowhere for an API version to appear.

I want a TextView in the layout whose text comes from the view model's `apiVersion2`. It is an `ObservableField<String>`. The view model probably has to expose a getter for it, and I still need to check that it exists and is what the step mark updates. The name `apiVersion2` is unclear, but it is the property the layout expression reads, so the binding follows it. The new TextView carries no id, so the binding keeps it privately as `mboundView6`, bindings index 6, and clears its tag. The mapped-view count therefore goes from 6 to 7.

I bind an observable field rather than set the text once from the fragment. The point is that a tap on the step mark must update the label while the dialog stays open. Setting the text by hand would mean wiring a listener in the fragment and keeping it in sync. Registering the field as local observable 0 gives the update for free. The constructor's observable count goes from 0 to 1. `onFieldChange` dispatches local field 0 to a handler that sets the field's dirty bit on `BR._all`.

The extra observable shifts the dirty bits. The field takes 0x1, `setViewModel` moves to 0x2, and `invalidateAll` moves to 0x4. `executeBindings` reads the view model and its field whenever any of the bits in 0x7 is set. It calls `updateRegistration(0, …)` so that a new view model swaps the observed field, then writes the text through `TextViewBindingAdapter.setText`. Getting these masks wrong would mean a missed rebind or a leaked registration, so I keep the three bits distinct and the read mask covering all of them.

The null cases need care. If the view model is not set yet, or its field is null, the observed field is null. Registration then drops any previous field, and the TextView gets null text rather than a crash. Once the view model arrives, its bit triggers a full read. A later `set` on the field marks the field's bit and refreshes only through the same path.

The test belongs in the design-selector test that already opens the server selector. It should find the version that `vendorFactory.apiVersion` reports, shown as text in the dialog. It should then tap the step mark, found by `R.id.clear_icon`, and expect the next number, the version plus one, to appear. The same test also checks that the debug CheckBox has a non-blank label. The Custom button flow should keep working through the same dialog reference.